DailyForecast exposes the same four times twice, under two names each. Sunrise can be read with getSunrise or getSunriseTime, and the same goes for sunset, moonrise and moonset. Moonrise also has a third name, getEventTime. Callers mix these names freely, so a reader cannot tell whether getEventTime means something other than moonrise. The model should offer one way to read each time, and every caller, including the sun/moon card, the path chart and the card tests, should use it without any change in what is displayed.

In DailyForecast, getSunriseTime, getSunsetTime, getMoonriseTime and getMoonsetTime return exactly the same fields as getSunrise, getSunset, getMoonrise and getMoonset. getEventTime also returns moonrise, and its doc comment says it is "the time the day's moon phase is shown at". In SunRiseItemView, updateTimes formats the four texts through the *Time accessors. The moon-phase branch then fills sunsetTime and moonriseTime from getEventTime. So the card is already showing moonrise there, but the name hides that.

I will keep the plain getters, since they pair with the existing setSunrise, setMoonrise and similar setters, and delete the duplicates along with getEventTime. Keeping getEventTime as the one "phase time" accessor would preserve an abstraction with no separate data behind it. If the phase time ever needs to differ from moonrise, a real field can be added then. For now, writing getMoonrise at both phase-sequence sites says honestly what is formatted. The result is the same value as before, so the displayed text cannot change.

Once the accessors are gone, every other caller fails to compile, which makes missing one hard. SunMoonPathView.setSmoothTimes needs getMoonrise and getMoonset for the moon path and getSunrise and getSunset for the sun path. CardViewsTest needs the moonrise-time assertion switched to days.get(4).getMoonrise() and the dialog sunrise assertion switched to getSunrise(). Those tests should keep pinning down that the moonrise_time field on the card equals the formatted moonrise of that day, and that text_sunrise in the details dialog equals the formatted sunrise. I will also grep for any remaining references in other modules or widgets before calling it done.